The refill-validation response callback in UserAccountWebApi does not build. It names its callback interface with a dollar-sign form and logs through unclear short calls on Gdx. It should compile against the normal HttpRequestHelper and libGDX logging API and still log the raw validation response.

Right now UserAccountWebApi$41 says it implements HttpRequestHelper$HandleCallback. In handle it logs the raw result with Gdx.a.c under the "validationRequest" tag. Neither name probably resolves in source: the interface is nested, so Java wants HttpRequestHelper.HandleCallback, and Gdx exposes its application as Gdx.app, with debug and error methods. I am only fixing these references. The parsing of status and descr, and the handling of the store item, stay as they are. I am not adding a wrapper or a separate logging helper, because the sibling callbacks use the same plain calls.

The same repair is needed across the other UserAccountWebApi callbacks, including $9, $13, $17, $44, $48, $52, $56, $60, $64, $68 and $72. Where Gdx.a.c is used I read it as debug, as in this file. In $9 Gdx.a.b is used on a failed status, so it reads as error. The remaining unshown files still need a look for the same patterns. One change worth noting: debug output probably only appears when the app's log level allows it. A test should check that the class compiles. It should also check that handle still logs rawResult under "validationRequest" before the status is read.